In the practice exam screen, a question whose mark is not a whole number (for example "2.5") or is empty should still show normally, with its points label simply left blank. Today such marks from the backend probably break the exam. It matters because real backend data can contain them.

The test takes the first online exam from the seeded backend data and sets the marks of its first two questions to "2.5" and to an empty string. The exam should still open on "1 / 2". The first question should still show its option text "Augustus", and the second question should still show its answer field after clicking next. Both times pointsView should be empty. I infer that the present code in TakePracticeExamActivity reads the mark as an integer, probably with Integer.parseInt. That call throws on such values, or at least fills in a misleading label.

The fix I prefer is to parse the mark leniently where the question is shown. If the mark is not a whole number, the points text is left empty. I would not coerce it to zero or round it, since that would show points the backend never gave. Other places that add up points may also parse marks, and I still need to check those. The test should pin down that both kinds of bad mark leave pointsView empty while the question itself still renders.